The shortcut-node base class and the corner-list types it uses (Graph2, Link, Corner) are hard to read and maintain because their methods are named with single letters: H(), E(), M(), N(), A(), B(), C(), D(). One letter can even mean different things on different types, or on the same type with a different argument. Corner also carries redundant aliases of its own methods. Please give these methods names that say what they do, drop the aliases, and update every caller. Routing behaviour must stay exactly the same.

Today AbstractShortcutNode talks to its Graph2 only through letter-named methods. H() and E() return the corners at end 0 and end 1. M() and N() return the cells at those ends. A(corner) gives the other end. B() tells whether the list has more than one corner, while B(corner) and D(corner) append at the back and the front, and C(corner) removes a corner wherever it is. On Link, A() detaches the cell and B() returns its corner. On Corner, E() is the shortcut flag, F() is the same flag again, and B(node) is the same as opposite(node). The same letter changes meaning from type to type. Inside this class, E() is a Graph2 corner in one place and a Corner boolean in the next, as in graph.E().E(). You cannot read nextInShortcut or shortcut() without keeping a decoder in your head. The Javadoc that repeats these letters does not help either.

The names I am choosing come from what the Graph2 and Link Javadoc already says each method does: firstCorner, lastCorner, firstCell, lastCell, otherEnd, hasTwoEnds, addLast, addFirst, remove, detach, getCorner, and isShortcut for the Corner flag. I could keep the letters and add descriptive aliases alongside them, the way Corner already aliases opposite and E(). That is exactly what created the clutter, so I am deleting F() and B(node) and calling isShortcut() and opposite(node) directly. Graph2 already has a remove(CornerList), and remove(Corner) overloads it. The parameter types differ, so every call resolves without ambiguity.

This is a rename only, and every call has to keep its meaning. getInCursor still appends at end 1 (now addLast), and getOutCursor still prepends at end 0 (now addFirst). The D to addFirst and B to addLast mapping has to hold in every file that touches a graph. That covers BaseRouter.joinShortcuts, the two addLast calls in ShortcutRouter, NodeChain's attach methods, and Graph2's own bulk methods. The overloaded B is the trap. graph.B() with no argument becomes hasTwoEnds(), which isShortcut() and endpointIndex depend on. graph.B(cursor) becomes addLast. Mixing these two up would compile in some spots and silently change behaviour.

Edge cases stay as they are. firstCorner() and lastCorner() still return null on an empty list. nextInShortcut still dereferences them directly, so an empty graph behaves exactly as before. endpointIndex still returns defaultIndex when there are fewer than two corners, and otherwise throws for a cursor that is neither end. shortcut() still throws "Couldn't find any Shortcut-Edge!" unless the input is 0 or 1 and that end is a shortcut. It still leaves the card's graph untouched when opposite matches neither of its endpoints. unlink still falls back to the by-value remove instead of throwing. I am only updating the comments that describe these rules so they use the new names.

I also need to catch every other caller of the removed names. That includes the dart-collecting loop in ShortcutRouter, which walks cells from firstCell() and reads getCorner(), and any other code that used Corner.F(), Corner.B(node) or the letter methods. The compiler will flag whatever I miss, because the old names will no longer exist.

Since behaviour must not change, tests should pin down what the old code did. Build a node with zero, one and two corners. Check that getSource and getTarget return the front and back after addFirst and addLast. Check that endpointIndex returns the default for a single corner, gives 0 and 1 for the two ends, and throws for anything else. Check that shortcut(0) and shortcut(1) detach the matching end on both nodes. Check that unlink on a middle corner removes only that corner. The existing routing tests, run as they are, should cover the whole pipeline.